When the whiteboard receives a show-page remote message whose payload is missing or is not valid JSON, the dispatcher crashes instead of carrying on. Such messages should be ignored, so one bad page update cannot take down the whiteboard session.

In the show-page branch, the dispatcher builds a JSONObject from dataString right away. It passes the result through CommandSerializer.parseDocumentInfo into updateCurrentFileDoc, then rebuilds the doc and media lists. Nothing guards that branch. A null dataString or malformed text throws, and that escapes the dispatcher. The document-change branch just below already checks dataString != null, so show-page is the odd one out.

I'll return early when dataString is null. I'll also wrap the parse, the update and both list rebuilds in a try that catches JSONException, prints the stack trace and returns. Putting the rebuilds inside the try means a failed parse leaves the old document and lists alone. Catching only JSONException keeps other failures visible. Whether parseDocumentInfo can throw anything else still needs a look. A test should feed show-page a null payload and a garbage string, check that nothing throws, and check that the current document is unchanged.